The ad helper object no longer compiles for the JVM: its plain `adLog(any, text)` helper clashes with the extension form it delegates to. Callers also need a plain-argument way to check a view group for a Max native ad. Both call styles should keep working so the app builds and can be tested.

`adLog(any: Any, text: String)` just forwards to `any.adLog(text)`. That target is probably the `Any.adLog(text)` extension declared as a member of `AdUtils`. On the JVM, a member extension compiles to a method whose first parameter is the receiver, so both end up as `adLog(Object, String)` and the compiler reports a platform declaration clash. Adding a plain `isExistMaxNativeAd(viewGroup: ViewGroup)` next to the `ViewGroup.isExistMaxNativeAd()` extension would clash the same way.

I could rename or drop one of each pair, but that breaks Kotlin callers of either form. Putting `@JvmName` on the plain-argument versions changes only their JVM names and leaves the Kotlin source calls as they are. Any Java callers would have to use the new JVM names, so I still need to check for them. `MaxNativeAd` passes a throwable in its log call, so it should go through the extension overload inside `with(AdUtils)`.

A test should confirm that everything compiles, that `adLog(x, text)` logs the same as `x.adLog(text)`, and that `isExistMaxNativeAd(group)` returns the same result as `group.isExistMaxNativeAd()`, including false when no ad is present.